Arabic detection is broken: the app stores "ar-KW" as the Arabic language, but `WelnobexUtils.isArabic()` only matches "ar", so Arabic users are treated as English. English is also stored as "en" in some places and "en-US" in others. The app should use one code per language, "ar-KW" or "en-US", everywhere, so language checks give the right answer.

Right now `getCleanLanguage` returns "ar-KW" for Arabic and "en" for anything else, and `HomePresenter.changeLanguage` toggles between the same two values. `isArabic`, though, compares `SelectedLanguage` to "ar", so it is false whenever Arabic is actually selected. `changeLocale` already maps "ar-KW" to ar_KW and everything else to en_US. English is split too: the default in `GlobalDataModel` is "en", while at least one test sets "en-US". I could make `isArabic` accept both "ar" and "ar-KW", but that keeps two spellings alive. Using exactly one code per language is cleaner: "ar-KW" and "en-US", in the default, the cleaner, the toggle and the comments.

A saved "ar" or "en" from an older install only becomes "ar-KW" or "en-US" if it passes through `getCleanLanguage`. I still need to check that the startup path does this, and look for other comparisons against "en". Tests should pin down three things: `isArabic` is true for "ar-KW", `getCleanLanguage("en")` returns "en-US", and the toggle alternates between "ar-KW" and "en-US". The test setups that hand-set the language can share one start helper instead.